When "VLC Player (interno)" is chosen in Definições → Player, moving on to the next episode with "Episódio seguinte" switches playback back to ExoPlayer. The next item should keep playing on the engine the user picked, so the setting holds across episodes instead of being quietly dropped.

The default branch of ActionLambda handles moving to the next item. It calls ChannelListKt.recordProgress first, then sets sendErrorState to Boolean.FALSE, increments nameState by 1 through ComposeHelpers.incrementCounter, and calls markUpdated on the context. sendErrorState is really the VLC flag, so forcing it to false always puts the next episode on ExoPlayer, whatever the setting says. The same reset lives in ChannelListKt's advance path, where the next item also starts with the flag cleared.

I want the flag reset to the chosen engine, Prefs.isVlcPlayer(), and not unconditionally to true or false. That still clears a temporary fallback to VLC when ExoPlayer is the choice. I keep the ordering as it is, since the comment says order matters. The ChannelListKt path needs the same fix so the two stay consistent. A test should choose VLC in settings, start S01E01, tap "Episódio seguinte" and check that VLCVideoLayout shows, PlayerView does not, and S01E02 is playing.